The contract billing grid ("FaturamentoContrato") does not tell the user when a contract was last billed. Operators want the grid to show, for each contract, the reference date of its most recent invoice, meaning the latest note in TGFCAB linked to that contract. With that column they can see whether a contract already has an invoice before billing it again. The date should come back in the grid's usual date format.

A contract row in the grid loaded through Start.crud("load", "FaturamentoContrato", ...) already carries computed fields such as VLRTOTAL and DTVENCTO, which depend on the DTREF, DTFAT and CODTIPOPER parameters. Nothing on the row says when the contract was last invoiced, so the user has to check TGFCAB some other way. The data is there: TGFCAB rows carry NUMCONTRATO, so the last billing can probably be found as the most recent note for that contract. I plan to expose it as a DTREFULTFAT field on the entity. It fits with the other derived fields, and the grid does not need a separate lookup to fill it.

Which date counts as the reference needs care. The test inserts a note with both DTNEG and DTVAL set to 2026-10-01, so it fixes the output value but not which of the two columns I read. That choice still needs a look at how existing notes are stamped. A contract with no notes should probably leave the field empty instead of failing. If a contract has several notes, the latest one should win. The test inserts note 2990 for contract 41 with TIPMOV 'V' and CODTIPOPER 3400, loads with DTREF 01/12/2026, and expects DTREFULTFAT to read "01/10/2026 00:00:00". That pins both the lookup and the formatting. The test uses its own JDBC connection to the test database through URL.